The injector factories in app.di2 implement an interface named rl.a_2.a_3 and expose a method called a. Nobody can tell from those names what the contract is. They should visibly implement Dagger's AndroidInjector factory contract under its real names, so that the DI code is readable and stays consistent with the library.

ProfileDeleteConfirmInjectorFactory implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. The name is unclear, but the shape matches AndroidInjector.Factory.create. The method casts the instance to ProfileDeleteConfirmFragment, so a wrong type throws ClassCastException. It then returns a new ProfileDeleteConfirmFragmentInjector2 built from component and dependency, and the fragment itself is not used. I'm changing only the declared contract: the class will implement AndroidInjector.Factory, and the method becomes create, returning AndroidInjector. The body stays as it is. The sibling factories (Payment, Orders, Splash, Faq and others) get the same rename so that none are left behind on the old interface.

Whatever builds the injector map or calls a(...) on these factories probably needs to switch to create as well. ProfileDeleteConfirmFragmentInjector2 also has to be checked to confirm it is assignable to AndroidInjector. A test should confirm that create returns a new injector for a ProfileDeleteConfirmFragment and throws ClassCastException for any other type.